The touch-protection pill feature builds its coroutine scope and launches its background blocks through helpers with unclear, single-letter names. Nobody reading the class can tell which dispatcher it runs on, what kind of job backs the scope, or how work is started. I want the scope setup and both launch sites to use the standard kotlinx.coroutines API instead, with the same behaviour. Both onGameFocusOut and onTrigger should still return true at once without waiting. The same cleanup is going through the other feature classes, so this one should match them.

Right now the constructor takes O8.I_2.a as a W8.e dispatcher, creates a job with z_2.c(), and wraps the name "TouchProtectionPillFeature" in a w_2 key. It then combines them through com.bumptech.glide.d_2.V(...).v(key) and passes the result to z_2.a to get the scope. Both onGameFocusOut and onTrigger call z_2.t(this.scope, null, action, 3). Going by how the method comments describe it, that is a fire-and-forget launch: the block is handed off and true comes back straight away. The trouble is not a wrong result. The trouble is that none of these names says what it does, so it is hard to reason about threading or cancellation here.

I will spell out each piece with its kotlinx.coroutines equivalent. The dispatcher becomes Dispatchers.getDefault(), which is probably what O8.I_2.a was, since the sibling features make the same swap. The job becomes JobKt.Job(null) and the key becomes a CoroutineName. The context is built with plus and passed to CoroutineScopeKt.CoroutineScope. For the launches, the null context and the trailing 3 read like "use the defaults", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I keep the scope as a field built once, as the class comment says. I do not create a throwaway scope per call the way ScreenshotFeature and ScreenRecordingFeature do. A shared scope with its own job is what lets this feature's work be grouped under one name and job.

The local dispatcher variable is still typed W8.e, and that needs a check. Dispatchers.getDefault() has to be assignable to it, or I widen the type. The plain Job means a failing child can cancel the whole scope. I believe that matches the old z_2.c(), but it is worth confirming it was not a supervisor job. The O8 imports go, and the new kotlinx imports come in. The other feature classes and ScreenshotController get the same treatment, including MathKt.roundToInt in place of x7.a_2.D.

A test should check three things. Both entry points return true before their block finishes. The secure-string writes still happen synchronously before the launch. The launched blocks run on the default dispatcher under the named scope.